DialogManager's dialog methods share overloaded names, so a call site does not show which kind of dialog it opens: titled two-button, untitled one- or two-button, or a success notice. Each call should name the dialog kind so the UI is easier to follow.

In this adapter both dialogs are titled two-button prompts. One asks a logged-out user to log in, with "现在使用" and "先不了". The other confirms cancelling a booking, with "确认" and "取消". Both call DialogManager.showDialog with an activity, a title, a message and two button labels. Only a result of 1 opens LoginActivity or calls cancelBooking. The trouble is naming. showDialog also has a two-argument form for a success notice and a message-plus-one-button form, and showConfirmDialog is overloaded as well. I am splitting them by purpose so each name means one shape, and the titled two-button shape becomes showConfirmDialog.

At each call here I only switch to showConfirmDialog. I keep the arguments, button order and the result == 1 checks. Most other DialogManager callers have to move too. That includes YetSubscribeAdapter, which has the same cancel-booking dialog. A test should confirm that the first button still returns 1, so login opens and the booking is cancelled, and that the other button does nothing.